The bookstore domain classes carry dead weight. TaohuaCategory and its sibling beans implement Serializable with a serialVersionUID even though they are never serialized, and they expose accessors nobody calls. Strip the unused parts so the models show only what the app actually uses.

TaohuaCategory implements Serializable and declares serialVersionUID = 1L. It has a getter and a setter for each field: cateId, cateLevel, name, parentId, sortOrder. The other domain beans (TaobaoUser, TopRecommendationsBean, TaohuaItemComment, Bookmark) follow the same pattern. My cleanup assumes none of these objects are written to a stream, stored in a Bundle, or passed through an Intent as Serializable. I still have to grep for putExtra, putSerializable, ObjectOutputStream and casts to Serializable before dropping the interface, because any of those would stop compiling or start failing at runtime.

For TaohuaCategory I keep all the setters, since the parser fills the fields through them. I remove getCateLevel, getParentId and getSortOrder, which appear to have no callers. Reflection-based mappers such as JSON bean binding are the edge case to watch: they might reach the fields through those getters by name, so I'll check how categories are consumed first. There is no behaviour to test. The check is that the project compiles cleanly and that the category list still loads and displays.